Pixel and TrailParticle have to cast their pool entry from the shared pooler map before they can free or obtain an instance, and one of those casts needs an unchecked-cast suppression. The pooling calls should work straight off the map, with no casts or warnings, so the pooling code stays readable.

Right now `free()` casts `GPooler.map[Pixel::class]!!` to `GPooled<Any>` under `@Suppress("UNCHECKED_CAST")` so it can pass `this` in. `obtain()` casts the same entry to `GPooled<*>` before calling `obtain()` and then casts the result to `Pixel`. TrailParticle repeats the same pattern. The likely cause is that the map's value type is declared more loosely than the pools actually put into it. Every pool registered here is an `object : GPooled<Any>()`, so I'm probably tightening the map's value type to `GPooled<Any>` in the pooler. I need to check that declaration and confirm it matches. With that type, the casts at each call site become redundant. That beats a per-class typed helper, because it removes the problem where it starts and not in every caller.

The downcast of the obtained object to `Pixel` or `TrailParticle` still has to stay, because `obtain()` returns `Any`. The `index`/`indexBoost` reset in `free()` doesn't change. Every other class that casts the map entry should be checked, since it would now get a no-cast warning. A test should pin down that freeing an instance and then obtaining returns a working `Pixel` with fresh fields, and that the code compiles with no unchecked-cast warnings.